The home page test checks the access point count and the list of recent alarms, but not the alarms chart. A broken chart image could go unnoticed. The test should fetch the image the home page points to under /temp/ and confirm it is a real PNG.

Today the test logs in, fetches /home.do once through the returned client, and asserts that AP_TOTAL_COUNT is numeric and that AlarmsVector holds five list items. The home page also exposes an AllAlarms attribute, which is probably the file name of a generated chart. Nothing checks it, so a failure in chart generation or serving would still pass. I keep the logged-in Client in a local so the chart request shares the same session. That is likely needed if /temp/ is behind authentication, and it saves a second login. I then request "/temp/" plus the AllAlarms value.

For the assertion, checking status alone is too weak. The body starting with the PNG signature shows it really is an image. Because the body is decoded as text, the leading 0x89 byte probably shows up as the replacement character \ufffd, so I match "\ufffdPNG". The failure message includes the status and the file name to help diagnose. The inserted alerts are still removed in the finally block.